The company-side detail screen that sends interview invites, adds notes to a résumé and changes a résumé's status does not work. It reads the record it acts on from an empty intent key, so it never receives the id the caller passes. Its requests send the user's id where the server expects the company id, and they use field names the server does not recognise. Several calls into the date, array and dialog helpers also no longer match those helpers. The screen should build again, and each action should reach the server with the right record and fields.

Today initView reads extraData with getStringExtra(""). Unless some caller puts an extra under an empty key, extraData is null, and every later request sends that null as the record it acts on. The screen is opened for a specific résumé or application, so the caller probably passes it under "id". I want to confirm that in the launching code before I rely on it. I read "id" here because that matches what the callers are expected to send.

The request builders are the larger issue. SendInvite, GetInviteMsg, AddComTips and SetResumeFlag all pass UserManager.getInstance().getUserId() through setUserId. Each action belongs to a company account, so they need getComId() through setComId. The other setters map UI fields to names that do not match the request classes. The invite form should fill InviteHour, Inviteplace, Phone, InviteInfo and Linkman. The tip should fill Desc, ResumeId and Typeid. The status change should fill DoFlag and RecordId, and every request that sends the flag should use Fromflag with a lowercase f. The setters on InviteRequest, ResumeFromRequest, ResumeTypeRequest and ResumeActionRequest2 need to carry exactly those names. I will check each class so that nothing calls a setter that no longer exists.

Across the project the base classes and helpers are moving to one set of readable names: getLayoutId, initData, isEmpty, toast, setOnClickListener, and setConfirmColor on MessageDialog builders. This file still calls the old helper names. The date and time dialog builders use setThemeColor, the default date and time come from DateUtils2.getTimeString, and the state lists come from ArrayUtils.getArray and asList. I will switch these calls to setConfirmColor, DateUtils2.formatNow, ArrayUtils.getStringArray and ArrayUtils.toList. I will not add aliases under the old names, because that would keep two vocabularies alive, and the other screens are switching to the new ones too. The mainBlue colour stays the same, so the confirm buttons look as they did.

Some details need a look. formatNow is called with an empty string for both the date and the time field, as getTimeString was. I need to check that this call still fills the initial values the way the date and hour fields expect, because SendInvite sends their text unchanged. In case 2 the status ids and names come from two parallel arrays, stateId and stateName, and are combined into IndustryBean items. If those resource arrays differ in length, the pairing breaks, so I will confirm they match. selectedType and stateId are still forwarded as they are, now as Typeid and DoFlag.

Other files move in the same direction. Other activities switch from q() and s() to getLayoutId() and initData(), and FragmentComHome switches its dialog colour calls to setConfirmColor. So MyActivity, the dialog builders and UserManager (getComId, getCityName) probably need to expose these names consistently. Any other screen that opens this activity must put the record under "id".

A test should launch the activity with from set to 1 and to 2, a Fromflag value, and an "id" extra, then capture the outgoing requests. It should assert that the id arrives as RecordId for the invite and status requests and as ResumeId for the tip. It should also check that the company id, not the user id, is sent, and that each form field lands under its intended server name. A second test should check that the status picker lists each id with its matching name.